Background-worker tests are scattered across feature test classes. DownloaderTest runs DownloadWorker, OfflineQueueTest runs UploadWorker, and FCMUtilsTest sends a real push token, each with its own waiting. That makes those classes depend on WorkManager and Firebase. The worker runs should be exercised in one place, so each feature test covers only its own foreground path.

DownloaderTest currently has downloadWorkerRefreshesTheUserAndAllItsMasters. It logs in as "machinery", runs DownloadWorker through StandIn.runWorker and waits for a last-download date. It then checks that getAllMasterDataDTO(5) gives two DTOs and that the user's full name is "Machinery Keeper". The class comment still promises both foreground and background coverage. OfflineQueueTest does the same for UploadWorker, and FCMUtilsTest sends a token through FirebaseMessaging. These worker tests probably move into BackgroundWorkTest, with the token send going to DramebexFirebaseMessagingServiceTest. I drop the test here, drop the now-unused assertEquals import, and rewrite the class doc to point at BackgroundWorkTest.

The same pass touches nearby tests. FCMUtilsTest's negative case waits with StandIn.await(() -> false), which probably only times out. I replace it with a short sleep plus idling the main looper before asserting nothing reached the server. MainDashboardActivityTest should accept a unique work that has already started, not only ENQUEUED, so it checks that the state is not finished. The form tests switch from Forms.photo to StandIn.takePhoto.

Still to confirm is that BackgroundWorkTest really keeps the same checks: the master count, the user's refreshed name, and an upload emptying the queue.